The instant-restore QR path reports its outcome with the generic QR-scan result type. That type mixes scanning failures with restore outcomes, and its names, such as FAILURE_BAD_QR_CODE and FAILURE_INVALID_TOKEN, do not fit what the restore flow actually returns. The QR scan view model and the results aggregator are moving to a dedicated InstantRestoreResult with values for an invalid QR code, success, partial success and failure. The handler's parse entry point should return that type as well, so every caller sees one consistent set of outcomes.

Right now parseInstantRestoreQr returns QrScanResult. It returns FAILURE_BAD_QR_CODE when the data lacks the "ir:" prefix or when the token after the prefix is not 32 to 63 characters long. Otherwise it reconnects each stored Duo account and folds the booleans into a single value. The fold starts at FAILURE_INVALID_TOKEN and locks onto SUCCESS at the first true. The aggregator and the view model now import InstantRestoreResult. I need this handler to return the same type, mapping the bad-QR case to INVALID_QR_CODE and the token failure to FAILURE. I considered keeping QrScanResult and converting at the call site, but that would leave two enums describing the same outcomes, so I am switching the handler's signature instead. Account storage also exposes duoAccounts as a property now, as RestoreTokenSubmitter uses it, so I am reading it that way here.

The fold logic stays the same: it keeps SUCCESS once any reconnect succeeds, and an empty account list still yields FAILURE. This handler never produces PARTIAL_SUCCESS. That value comes only from the aggregator, and I am leaving that behaviour as it is. Any other caller that switches on QrScanResult from this function probably needs a look. Tests should cover a missing prefix, tokens of 31 and 64 characters returning INVALID_QR_CODE, lengths of 32 and 63 being accepted, an empty account list returning FAILURE, and a mix of false and true returning SUCCESS.